In the catalog screen the two identifiers taken from the launching intent are stored under swapped names. The field called bookId holds the chapter index, and the field called chapterId holds the book id. A comment explains the swap, and every place that builds the catalog, bookmarks and comment fragments relies on it. This is confusing and makes it easy to pass the wrong value by mistake. Each field should be named for what it holds. The fragments must keep receiving exactly the same values they get today.

Right now CatalogActivity reads IntentHelper.getChapterIndex into an int named bookId and IntentHelper.getBookId into a long named chapterId. A comment warns that the fragments expect that arrangement. The clamp against negative values is applied to bookId, so it really guards the chapter index. When the fragments are built, chapterId goes first, since it is really the book id. BookmarksFragment.newInstance gets chapterId. CommentFragment and CatalogFragment get chapterId, then bookId. The tab click listeners for the catalog, comment and bookmarks tabs read the same package-visible fields off the activity in the same order.

I could swap the values and leave the names, or fix only the comment. Either way the mislabelled fields stay. The cleaner fix is to rename by meaning. The long field becomes bookId and holds getBookId. The int field becomes chapterIndex and holds getChapterIndex. Then each call site passes bookId, chapterIndex in the position where the old names sat. The types follow the data: the book id is a long, the index an int, which matches the long/int split the fields already have.

Because the fields are package-visible, the three tab listeners have to change with the activity, or they will fail to compile or quietly pass swapped arguments. The negative check now reads chapterIndex < 0 and still clamps to 0. The explanatory comment goes away. The fragment factory signatures stay as they are, and each still gets the book id first and the chapter index second. A test should launch the activity with distinct book-id and chapter-index extras, open each tab, and check the arguments each fragment receives. It should also check that a negative chapter index reaches CatalogFragment and CommentFragment as 0.